The full-screen YouTube activity, and several other screens, are hard to read and review because their Android framework calls take bare numbers. Night mode, window features and flags, visibility, requested orientation and configuration orientation cases all appear as raw integers. Some comments explain these values and one describes the orientation check inaccurately. I want each value to say what it means in the code itself, with no comments needed just to decode numbers. The activity's behaviour, including its full-screen toggling and orientation handling, must stay exactly the same. This is a readability cleanup only.

Today `FullScreenYoutube.onCreate` calls `setLocalNightMode(2)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `initPlayer` then toggles visibility with 0 and 8, and the fullscreen listener compares `getRequestedOrientation()` against 0 and 4 and sets 6, 12 and 4. `onConfigurationChanged` switches on `case 1` and `case 2`. Each of these has a named framework constant with the same value: `MODE_NIGHT_YES`, `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `View.VISIBLE` and `View.GONE`, the `ActivityInfo.SCREEN_ORIENTATION_*` values for landscape, sensor landscape, sensor and user portrait, and `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Nothing is broken at runtime. The problem is that a reader cannot check the logic without looking up every number.

The orientation check in `onEnterFullscreen` shows the cost. Its comment says the orientation is requested only when it differs from the current request. The code compares against plain landscape (0) and then requests sensor landscape (6), so the comment is misleading. With named constants, the mismatch is obvious. I'll rewrite that comment to say that sensor landscape is requested unless plain landscape is already the request, which matches the condition. The exit path follows a similar pattern. If the request is not already sensor, it sets user portrait and then sensor. I'll keep that order and that double call as they are.

I'll use the framework's own constants instead of defining local named ints or leaving the numbers with explanatory comments. Local constants would only duplicate the platform, and comments drift, as the orientation one already has. In the same pass I'll drop the casts on `findViewById`, which is generic in AppCompat activities, and inline the one-use `Lifecycle` local. That makes the `androidx.lifecycle.Lifecycle` import unused, so it goes. The imports for `ActivityInfo`, `Window`, `WindowManager` and `AppCompatDelegate` come in.

For edge cases, every substitution must be the same integer, or behaviour shifts silently. I'll double-check the orientation ones in particular, because landscape, sensor landscape, sensor and user portrait are easy to confuse. The `switch` in `onConfigurationChanged` needs compile-time constants. The `Configuration` fields are static finals, so the cases still compile. The orientation comparisons keep `!=` exactly as now. The `isFullScreen` bookkeeping and `toggleFullscreen` calls don't change. I'll leave the `StringDecoder.decode(...)` intent-extra lookup untouched. The player options builder calls, `controls(1)` and `fullscreen(1)`, belong to the library, and I'll leave them as they are.

The same treatment applies elsewhere. `FullScreenPlayerListener.onReady` uses 8 and 0 for visibility, and its player-view local can be inlined. `ThemeUtilsKt` passes 0 as the SharedPreferences mode, 2 as the icon gravity, the numeric content id and literal intent action, flag and extra strings. `PdfActivity` passes raw system-UI flags, visibility values, colour ints and preference modes. `ChapterGridFragment` hides its ad view with 8. The comments in those files that only translate numbers become redundant and should be trimmed. Other files in the project probably have the same pattern and still need a look.

There is no behavioural change to pin down with a new assertion. The useful test is a regression check that full-screen behaviour holds. Rotating to landscape after the player is ready should enter full screen and request sensor landscape. Rotating back to portrait should exit and leave sensor orientation requested. The player view should stay gone until `onReady` reveals it. A clean build confirms the dropped casts and import changes.